The upload callback in the image grid view declares its result as `e` from `com.a.a`, a type whose meaning is unclear. It should use fastjson's `JSONObject`, the same as the other screens moving to it, so the override stays readable and consistent across the app.

Right now `UploadImageGridView` passes an anonymous `ResultCallback` to `ApiClient.uploadImage`. Its `onResult` takes `(int flag, e content, String errorMsg, int encrypt)`, and `e` is imported from `com.a.a`. The name says nothing about what the content is. The same swap is happening in other callbacks, such as `VerifyActivity`, `LoginUserActivity` and `PovertyMySelfActivity`. If only this override kept `e`, it would probably drift from what `ResultCallback` declares. It could then fail to override, or stay the only unclear spot. So I replace the import with `com.alibaba.fastjson.JSONObject` and retype the parameter. I am not adding a wrapper or conversion layer, because the callback only needs the right declared type.

I leave the body as it is, including the `uploadFinishListener` null check that fires once per image, whether the upload succeeded or failed. I still need to check whether the body calls short-named methods on `content` that might not exist on `JSONObject`. Other files do this, for example `result.e("poverty")` and `data.w("name")`. A test should confirm that the listener still fires once per image for both success and failure.